Several classes still write names in full even where a short name would do. Examples are `AdapterFavourite.MyViewHolder` inside its own adapter and `com.google.android.gms.ads.AdListener` in the interstitial setup. The aim is a plain cleanup: short, readable names and no change in behaviour.

Inside `AdapterFavourite`, `onCreateViewHolder` builds its holder as `new AdapterFavourite.MyViewHolder(v)`. The enclosing class already scopes that nested class, so the outer prefix adds nothing. The interstitial setup does something similar. It passes `new com.google.android.gms.ads.AdListener()` to `setAdListener`, while `AdRequest` just above is written by its simple name, which suggests `com.google.android.gms.ads` imports are already in use. I'll shorten both to `MyViewHolder` and `AdListener`. The same cleanup applies to `AdapterCategory`'s listener, `CategorywiseVideoList`'s `MyPagerAdapter`, and `YouTube.Builder` in `FragmentVideo`.

The only real risk is name resolution. `AdListener` needs a matching import, and no other `AdListener` may be visible in the file. If one were, the short name could bind to the wrong type or fail to compile. The import list still needs a check for that. The same applies to `YouTube` in `FragmentVideo`. Behaviour stays the same, so no new test is needed. A successful build, with the ad-close callback and the list inflation still working as before, is enough to confirm it.